The GID update request in GidHelper still goes through the old core HTTP client factory and its response type. The rest of the analytics networking is being moved to the OkHttp-based client. This path should use that client too, so GID requests share one HTTP stack and keep their current retry-on-failure behavior.

Today GidHelper builds the GID request body, reads the URL from session.getGidUrl(), and posts it through HttpClientFactory.newHttpClientForUrl(url).post(...). It uses HttpResponse from the old net package. Then it reads getBody(). A null body counts as a failed update, and doUpdate retries it. The networking layer is moving to OkHttpClientFactory, with HttpResponse nested inside HttpClient, so this call site has to move with it or it will rely on classes that are going away.

The fix is to swap the imports and route the post through OkHttpClientFactory, using its post3 entry point. I keep the same url and requestData. The name post3 is unclear, so I still need to confirm that it returns a null body on failure, like the old post did. Otherwise the null check and the retry in doUpdate would quietly stop working. Other callers of the old factory probably need the same change. A test should pin down two things: a successful response body is passed through, and a failed or empty response still produces null, which triggers the retry.